A project set to "Awaiting approval" (or "Awaiting closure") in the portfolio's status cell does not keep that status once it is saved and reopened in our own file format. The status should survive a save and reopen exactly as it was set.

When TaskLoader reads the project status, it only knows Planning, In progress and On hold. Every other text falls through to Task.CLOSED. When it stores, it only maps Planning, In progress, On hold and Closed, and per the existing comment an unrecognised status is written as "Planning". So an awaiting status is written as "Planning" and comes back as Planning. The portfolio sets the status string straight onto the task, using the CoreConstants values, so these statuses do occur in real projects.

I'll add "Awaiting Approval" and "Awaiting Closure" to TaskLoader and pass them through unchanged in both directions. I am not adding new Task constants, because the portfolio already uses the plain strings. This only works if they match CoreConstants exactly, including capitalisation, and I still need to check that. The loader comment needs updating to "five listed". The test in ProjectFileRoundTripTest should set CoreConstants.AWAITING_APPROVAL on the sample project's current task, save and reopen it in our own format, and assert the status is unchanged.